The ad failure listeners compare the error code to a bare literal 2 and name the parameter `i`. A reader can't tell that this means "network error" without looking it up. The check should say what it means, and the listeners should read consistently.

Right now `AdFailedListener.onAdFailedToLoad(int i)` checks `i != 2`. The comment says that "failure code 2" leaves the container untouched and that every other code triggers the fallback. For any other code it clears the container with `removeAllViews()` and calls `activity.loadAlternativeAd(container, callback)`. `AdMobFailListener` has the same magic 2 guarding its `adFailCount` logic. The behaviour is fine. The problem is readability: 2 is the network-error code, but nothing in the source says so.

I'll compare against `AdRequest.ERROR_CODE_NETWORK_ERROR` from the ads SDK instead of defining my own constant, so the meaning comes from the library. That means importing `AdRequest` and renaming the parameter to `errorCode`, which matches `AdMobFailListener`. I'll also rewrite the comments to say "network error". This should change no behaviour, assuming the SDK constant equals 2. A test could still pin that down: with the network-error code the container is left as is, and with any other code it is cleared and `loadAlternativeAd` is called. The other listeners with the same literal probably need the same treatment.